The test runIntentOpensMarketLinkElseStorePage in ShareMarketTest spells out the same three steps four times. Each time it registers a resolver for a store link, runs Market98344.runIntent, and checks which link was started. The only things that change are the URL and a label, so the test is long and the real point is hard to see: which link is expected in each case (web page, market scheme, Amazon page, Amazon scheme). I want the test to read as a short list of expected links, and its coverage and checks must stay exactly as they are.

Right now the test calls StartupHelper.init, turns on checkActivities, and then works through four store links in two pairs. For each link it adds a ResolveInfo for a view intent on that URL, with a made-up target. It then calls new Market98344().runIntent(app) and asserts that the next started activity's data string equals the URL. The first pair uses the Play page and the market link. The second pair comes after setInstallerPackageName is set to "com.amazon.venezia" and uses the Amazon page and the amzn link. The repetition hides the one thing that differs between steps: the link that becomes resolvable and is expected to open.

I'll add a small private static helper that takes the Application and a link and does all three steps: register, run, assert. The test then becomes four one-line calls, with the installer change left between the second and third. The per-link target names ("browser", "store", "amazon") matter only as labels, so the helper can use a single target("app", "App"). That is probably harmless, but it's worth checking that neither target nor runIntent depends on the package or label. A parameterized test would not fit well. The steps rely on state built up across calls: resolvers keep accumulating, and the installer change happens partway through. That ordering has to stay inside one test method.

The order must stay the same. Each call adds a resolver on top of the earlier ones, so the test still shows that a newly resolvable, preferred link wins over a fallback that was registered before it. The assertion also keeps consuming getNextStartedActivity one call at a time, so no started intent is left over or skipped. No other files need to change. The helper's behaviour is fully pinned by the same four assertions as before.